The mixed ad banner adapter view and its info-banner subclass load ad images through two different image-loading APIs that do not agree with each other. The banner should load its images through the one shared image loader in the support image package, so both views build and display ad images the same way and banner images keep their current no-cache behaviour.

Right now MixedAdBannerAdapterView builds its requests with an ImageRequestBuilder from an image.request subpackage, sets the address with setUrl, and hands the result to ImageCache.load. The subclass MixedInfoAdBannerAdapterView uses yet another loader, from an imageloader package. I want a single ImageRequest in the support image package, with ImageRequestBuilder nested inside it, and a single ImageCache that displays through Glide. Keeping the old request subpackage as an adapter would leave two request types alive, so I point both files at the shared one. In this file that means changing the import to the nested builder, calling url instead of setUrl, and calling displayImage instead of load, in both the banner path and the GDT native path.

The behaviour has to carry over. The banner image sets ImageSource.SOURCE and then disableCache. In displayImage the disabled cache takes precedence, giving DiskCacheStrategy.NONE and skipping the memory cache. The GDT image sets neither, so cache stays true and the source is null, which gives RESULT. A test should check both of these and that each image goes into its own ImageView. Any other callers of the old request or imageloader classes still need a look.